Many static fields in GameCanvas carry names that have nothing to do with what they hold. The walker hidden while the player drives is called `target`. The on-foot state is `paused`, and the wasted state is `active`. The wanted level is `cameraTop`, weapon ammo is `frameOffsets`, and the cheat switches are `disabledFlags`. Code and tests that read these names are misleading and hard to maintain. The fields should be renamed to describe their real meaning, with behaviour unchanged, and every user should be kept in step: Actor, the unit tests that set fields by reflection, and the integration tests.

Right now GameCanvas exposes state under names that point readers the wrong way. Actor writes `GameCanvas.active = true` when the player on foot dies, so `active` really means "wasted". It writes `tempShort` with the on-foot health and keeps the hidden driver in `target`. The tests copy that confusion. ActorTest asserts `!GameCanvas.paused` right after a walker grabs a car and `GameCanvas.paused` after he leaves it, so `paused` is the on-foot flag. It also decrements `frameOffsets[1]`, packed as `1 << 16 | 2`, on each shot, so that array holds weapon ammo. The javadoc on `cameraTop` even says "Current difficulty level". The cause is just bad naming. The logic itself is fine.

I'll do a pure rename and change no behaviour. In GameCanvas that means `target` becomes `playerOnFoot`, `paused` becomes `onFoot`, and `active` becomes `playerWasted`. `bestAchieved` becomes `playerBusted`, because ActorTest resets it alongside the wasted flag. `cameraTop` becomes `wantedLevel`, `tempShort` becomes `playerHealth`, `frameOffsets` becomes `weaponAmmo`, `targetVisible` becomes `reloadPending`, and `disabledFlags` becomes `cheatFlags`. Many neighbours are in the same state: `cursor` is really `cityIndex`, `cursorIndex` is `playerMoney`, `menuLocked` is `confirmPromptOpen`, and `scoreDelta` is `barProgress`. I'll rename the whole block together rather than leave a mix of real and misleading names. I considered adding comments next to the old names, but the misleading name would still be the thing people read at every call site, so renaming is better.

The risky part is that tests reach fields by string through reflection. ActorTest's `set("disabledFlags", ...)` and CityIT's `Emulator.get("frameOffsets")`, `"cursorIndex"`, `"menuLocked"` and `"cursor"` all go through lookups by name. The compiler won't flag those strings. A missed one would fail at runtime with a missing-field error or, worse, touch a different field. I need to grep every string literal in the tests for each old name. The same goes for anything else that looks fields up by name, which probably includes other IT classes and the emulator helpers; those still need a look.

Actor's comments need updating too. The event doc mentions zone `GameCanvas.cameraX` for kind 9, which now becomes `zoneIndex`, and a comment says the walker "waits hidden in GameCanvas.target". Also, `selectedItem |= 2` in the damage path is really a redraw mask and becomes `redrawBits`. Private fields such as `fadeLevel` and `bufferGraphics` turn out to be shake offsets, screen graphics and cheat-sequence state, so I'll rename them in the same pass to keep the file consistent.

The edge to watch is collisions. A new name must not match an existing field, or a static and a local would shadow each other silently. `gamePaused` stays as it is and is distinct from `onFoot`, so "paused" no longer means two things. ActorTest's `level()` reset must still clear every renamed static it cleared before. That means `playerOnFoot` null, `playerWasted` and `playerBusted` false, `onFoot` true, and `wantedLevel` 0, so that tests don't leak state into each other.

For tests, the existing ActorTest cases already pin the semantics once they use the new names. A lethal hit sets `playerHealth` to 0, and `playerWasted` is set only after kind 8. Grabbing a car stores the walker in `playerOnFoot` and clears `onFoot`. Firing decrements `weaponAmmo[1]`, and the last round sets `reloadPending`. CityIT should still drive the city trip through `confirmPromptOpen` and `cityIndex`. If everything passes unchanged apart from the names, the rename preserved behaviour.